The private helper in XPathAsc that resolves a single BSW implementation from an AUTOSAR path has a misleading plural, "I"-prefixed name, getIBswImplementations, though it returns one IEntity. Please rename it so it reads correctly at its call sites. Behaviour should stay unchanged.

The helper getIBswImplementations takes the context and a path object, converts the path with toString, and works from the context's DCtxt. It returns a single IEntity, which getVendorApiInfix and getVendorId then check with instanceof IBswImplementation before reading the vendor fields. Two things in the name mislead. The plural suggests a collection, and the "I" prefix borrows the interface-naming convention even though the return type is IEntity. Someone reading a call site could reasonably expect a list.

I'll rename it to getBswImplementation and update the two call sites. Because it's private, nothing outside this class should depend on it, though a quick search is cheap insurance. I'm not changing the signature, the return type, or the instanceof guards, so null and non-matching entities still produce null as they do now. The rename leaves the vendor API infix and vendor ID lookups as they are, and I don't need a new test.